In DatabaseImporter, the loops that gather schema names and pick schemas to drop explicitly cast each iterator element to Schema. The iterators are already typed, so the casts are redundant and produce warnings. The casts should go and behaviour must not change.

In both loops over `schemas`, the loop variable is declared as `Iterator<Schema>`, so `i.next()` already returns a `Schema`. Even so, each loop writes `(Schema) i.next()`. One loop builds the `schemaNames` set and the other fills `toRemove` when `schemes` contains the name. The cast does nothing at runtime and probably triggers a redundant-cast warning in the IDE or build. The fix is to drop the cast at both sites and assign `i.next()` directly.

I could go further and rewrite these as enhanced for-loops, or as streams for the name collection. I'm keeping the explicit iterators, though. That keeps the edit minimal and leaves the loop shape alone in case removal by iterator matters later. Nothing else has to change, and the generics already guarantee the type. Existing tests on schema filtering are enough, since the set contents must come out identical.